In FullScreenShareActivity, the field holding the swipe gesture handler is named `itemListener`. That name suggests a click or item listener, not the helper that tracks the swipe and closes the page when the gesture finishes. Rename the field so it says what it is. Behavior must not change.

The activity keeps a public `SwipeGestureHelper` in a field called `itemListener`. The helper is an anonymous subclass that overrides `onGestureBegin` and other callbacks, and the comment above it says it handles touch gestures and closes the page when a gesture completes. `dispatchTouchEvent` passes every event to `itemListener.handleTouchEvent(ev)` before calling `super.dispatchTouchEvent(ev)`, so child views still get their clicks. The name `itemListener` reads like a click handler for the share items such as `weiboItem`, which misleads anyone reading the touch path.

I'll rename the field to `swipeGestureHelper`, matching its type, and update the one call in `dispatchTouchEvent`. The field is public, so other classes may reference `itemListener`; I need to search the project and update any callers in the same change. No behavior changes. The existing touch and swipe-to-close behavior should still pass, and a compile of the whole project confirms no reference was missed.